The info pane misbehaves in two ways. First, a slot marked as selected can still become the selection even when its text is empty, because the emptiness check does not work. Second, when a report wraps into more tokens per line than the line buffer can hold, text layout crashes with an out-of-bounds error. Empty slots should never be selected, and long or heavily wrapped text should lay out without crashing.

In the slot handling, a negative slot marks -slot as the selected one, but the check compares `text != ""` by reference. An empty string built at runtime is a different object from the literal, so it passes as non-empty and `selectedSlot` gets set when it should drop to 0. I'll test the length instead. The null check is still needed first, so it stays.

In the wrapping code, each finished token goes into `lines[lineIndex][idx]`, both inside the loop when `idx2 > limit` and after it for the leftover `sb`. The rows have a fixed length, and nothing checks `idx` against it, so enough wrapped pieces throw an ArrayIndexOutOfBoundsException. I'd rather grow the row when needed than guess a larger fixed size up front. A small static helper that returns the row if `index` fits, or otherwise copies it into an array of `index * 2 + 1`, will do, and both write sites reassign `lines[lineIndex]` before writing. Doubling keeps regrowth cheap, and the +1 handles index 0. Code that walks these rows later probably has to allow for trailing nulls in the grown arrays, and I need to check that. A test should pin down two things: an empty non-literal string with a negative slot leaves `selectedSlot` at 0, and a long report with many wrapped tokens lays out fully without throwing.